The composable lambda classes, including the reissue type selector content, depend on the concrete composer implementation and on their own callback interfaces (Action, Function1, TwoArgAction) in a local functions package. They call composer members through short, unclear names such as W, R, r0, h0, q and Z, and read fields T and S. This makes the code hard to follow and ties it to internal runtime details. They should work only against the public Composer API and the standard Kotlin function types, with exactly the same composition, remembering and logging behaviour.

Today the type selector body casts the incoming composer to ComposerImpl and drives it through unclear members. It gates the whole column on W(skipFlag, shouldCompose) and falls back to Z() otherwise. It reads T for the key hash and l() for the local map, then brackets node creation with k0(), a check of S, and either k(constructorAction) or u0(). For each click dispatcher it calls f(onSelect), R() and r0(value), and for each recompose counter it calls R() and r0(value). Inside each argument-history loop it calls h0(1849434622) for every entry and after the loop q(false), and it closes the column node with q(true). The class implements TwoArgAction and casts remembered values to Action. None of this says what is happening, and the cast to the concrete class ties the code to runtime internals.

The fix I want is purely a matter of naming and typing. Each member maps onto a public Composer operation. W becomes shouldExecute, Z becomes skipToGroupEnd, T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. k0, S, k and u0 become startReusableNode, getInserting, createNode and useNode. f, R and r0 become changed, rememberedValue and updateRememberedValue, and h0 becomes startReplaceGroup. The one mapping that needs care is q. Every q(false) closes a replace group and becomes endReplaceGroup. The single q(true) right after the ComponentBlock logging closes the column layout node and becomes endNode. Mixing those up would unbalance the slot table, so I will check each call against the group it closes instead of replacing them all the same way.

For the callback types I will move to kotlin.jvm.functions Function0, Function1 and Function2, so the class implements Function2 and remembered dispatchers and counters are cast to Function0. I could wrap the old interfaces or keep ComposerImpl and only rename locals, but that keeps the coupling I want gone. The standard types are what the Compose runtime expects and what the other lambda classes are moving to, so mixing two sets of function types would just need adapters. The cast now targets Composer. It is redundant but harmless, and I keep it to leave the rest of the body unchanged.

The behaviour must be the same in every detail. The dispatcher is still rebuilt only when changed(onSelect) is true or the remembered value is the empty sentinel. Tag 14 stays with the online row and 15 with the offline row. Counters stay 5, 6 and 7 for the children and 4 for the column. The history entry is still created only on the first pass per key. The clickModifier is still built without the highlighter. Helpers such as q_2.o, q_2.d, AccountUiHelpers.isScopeChanged and k_2.G receive the composer, so their parameter types probably need to accept Composer instead of ComposerImpl. That still needs a look.

This is not a single-file change. The dialog lambda, the connected screen content, the equipment detail lambda and other composable classes use the same ComposerImpl members and functions.* types, and they are being moved the same way. Their constructor parameters and fields typed as Action change to Function0, and their casts to TwoArgAction change to Function2. After every class is switched, any remaining reference to the old functions package should fail to compile, and that is how I find the stragglers.

A test should pin down that the type selector composes the same tree before and after the change. It should also check that recomposing with the same onSelect keeps the same onClick instance, while passing a new onSelect produces a new one. It should confirm that selecting each row reports ONLINE or OFFLINE through tags 14 and 15. A recomposition with unchanged inputs should hit the skipToGroupEnd path without errors about unbalanced groups, which would catch a wrong endNode or endReplaceGroup pairing.